The timer broadcast actions (start, pause, resume, stop, category changed, time modified) are written out as literal "com.gardenix.timeit.…" strings in several classes. A typo or a later rename in one place would silently break the link between sender and receiver. Every place should refer to one shared definition of each action name, with no change in behaviour.

In TimerService, the start/pause/resume branches set `action` to literal strings such as "com.gardenix.timeit.TIMER_ACTION_START". That value then feeds `new Intent(action)` for the broadcast, which carries the CALLED_FROM extra. TimeitSyncService and InfoActivity build the same kind of strings inline for `updateWidgets` and for the stop broadcast. The comment in TimeitSyncService notes that its stop intent's action matches the string passed to `updateWidgets`. Nothing but copy-paste keeps these in agreement. Receivers and widgets presumably compare against the same text, so a drift in spelling fails silently rather than at compile time.

The plan is to hold the action names as constants on TimeItApplication, next to the existing TIMER_STATE_* values, and reference them everywhere. A separate constants class would also work, but the application class is already what these call sites use for timer state. The constant values must keep the exact existing strings, including "TIMER_ACTION_CATEGORYCHANGED" even if the Java name is spelled differently. Otherwise manifest intent filters and receivers break. Manifest and widget-provider filters can't use Java constants, so they still need a check by hand. A test should assert that each constant equals its old literal.